FamilyLoopsQuery, like several sibling query classes, does not compile against the project's current API layer. It implements the stock Apollo Query interface directly. It imports RoleFragment from a bare "fragment" package, while the other fragments it uses live under app.fragment. Its marshallers call writeCustomType on the response and input writers. The query classes need to be brought in line with the project's shared operation abstraction and writer API so they compile and serialize custom scalars such as IDs and timestamps the same way as before. The fragment imports also need to be consistent.

FamilyLoopsQuery declares itself as implementing com.apollographql.apollo.api.Query directly, with Data serving as both the raw and wrapped result types. Every other query I'm touching in this pass, FetchMoreClassScheduleCoursesQuery, GalnoRioNewMsgQuery and CourseUnitParentZoneQuery, is being moved onto ai.ling.api.ApolloOperation.Query. This class has to follow them. Otherwise it is the odd one out, and it probably no longer fits whatever generic plumbing expects the project's own operation type. The type parameters stay exactly as they are: Data, Data, Variables. Only the interface's owner changes, so nothing about how Data is mapped or wrapped shifts. Once the Apollo Query import is no longer referenced, I drop it. Operation and OperationName are still imported, and I leave them alone.

The writer calls are the second reason it fails to build. Each ResponseFieldMarshaller here writes custom scalars with writeCustomType, and the writer API this code targets names that method writeCustom. That covers the loop's id, the pending request's id and createdAt, and the applicant's id. The Variables marshaller also writes userId through CustomType.ID with the same old name. The sibling classes make the identical rename in both their response marshallers and their InputFieldMarshaller, so it is a mechanical, consistent change. I keep the arguments as they are: the casts to ResponseField.CustomTypeField, the FIELDS indices, and the userId.value ternary. That way the serialized output, field order and null handling stay byte-for-byte what they were. I could instead add a shim exposing writeCustomType on the writer, but that would leave two spellings of the same operation across generated classes, so renaming the call sites is cleaner.

The RoleFragment import points at a bare fragment package, while ChildFragment, NeteaseFragment and UserFragment all come from app.fragment. FetchMoreClassScheduleCoursesQuery has the same inconsistency with PageInfoFragment and is being corrected to app.fragment too. I'm moving RoleFragment to app.fragment.RoleFragment. I still need to confirm that the class really lives there and that nothing else still imports it from the old package.

The edge cases are mostly about not disturbing behavior. A null child or applicant is still written as an explicit null through writeObject. The status enum is still written as its raw string, so PendingRequestMapper's safeValueOf round-trip is untouched. The userId and mobile inputs are still gated on their defined flags, so absent variables are omitted rather than sent as null. The comment about fragment spreads needing exactly one definition in the query text is unaffected, because the query document itself doesn't change.

Beyond the files I'm already touching, any other query or mutation class still implementing the Apollo Query directly or calling writeCustomType needs the same treatment. The project won't compile while any remain, and a repository-wide search is the way to be sure. CourseUnitParentZoneQuery is also picking up readable helper names such as QueryDocumentMinifier.minify and variables(). I should check whether FamilyLoopsQuery's body, outside the regions I'm editing, still calls any of those older helpers, since that would be a separate compile failure.

For testing, compilation is the first gate. Beyond that, a round-trip test should construct a FamilyLoopsQuery Data with a loop, a child, a pending request with status and createdAt, and an applicant with netease. It should marshal that and map it back, asserting that the ID and timestamp custom scalars survive unchanged. A second case should leave the child and applicant null and assert they come back null. A variables test should check that userId is serialized under the ID scalar only when defined, and that mobile is written as a plain string, which pins down the input marshaller after the rename.